Converting dp to pixels and reading the screen width should work without a Context, including from static initialisers that run before one exists. Every screen sizing its views, such as the mockup guide's image and scroll margins, should use that one helper, so layouts come out the same everywhere.

In the mockup guide holder, one branch sizes the image to the screen width minus 60dp and derives its height from aspectRatio. The other branch sets text sizes and gives the scroll view 20dp top and 30dp bottom margins. Both go through DensityUtils.dp2px. The dialogs and panels use the same helper. I'm replacing it with a DensityUtils built on Resources.getSystem() display metrics. That makes the conversion available with no Context and gives every caller one name to use.

I'm not adding a wrapper that keeps the old name, so every dp2px call site has to move over, including the dialogs, panels and guide holders. The new conversion rounds with Math.round. I still need to check whether the old helper truncated instead, because that could shift some sizes by a pixel. System metrics give the full display width, not the window width, which may matter in multi-window mode. A test should pin that at density 3 the 60dp inset is 180px, so a 1080px screen gives a 900px wide image.